The shared calculation API has been renamed: result objects, tax parameters and calculation parts now use different accessor and status method names. The cantonal property gain tax calculator still uses the old names, so it no longer builds alongside its subclasses and the rest of the project. Please move it to the current API without changing any tax figures. Line items, rates, amounts, rounding, error messages, and the points where the calculation stops on failure should all stay exactly as they are. This calculator underpins the high-value and church-only variants, so they depend on it too.

The calculator runs the property gain tax as a chain of steps. Each step either appends TaxLineItem2 entries to the state result, adds an error and stops, or returns a flag telling the caller whether to go on. Today it reaches the line-item list through lineItems(result). It rounds with input.getRounding(), reports status through result.canContinue() and stops with result.abort(). It copies sub-calculation messages with messages().addAll, checks sub-calculations with isValid(), and reads their totals and parts through getResult().getAmount(), getParts(), getBracketParts(kind) and part.getType(). All of these belong to the old API. The result, parameter and part types now expose getStateResult, getCanton, isSuccess, markFailed, getMessages, getValue().getTotal, getEntries and getKind instead.

I keep this as a rename that follows the calculation flow exactly. The thresholds stay: taxableGain < baseAmount gives the zero line, and exemption > 0 and the other "> 0" guards decide whether a line is written. Reductions stay negated with -1, and the municipal and church rates still come from the same summing helpers. I considered adding adapters in the base class that keep the old names alive. The subclasses are moving too, though. HighValueGainTax and ChurchOnlyGainTax make the same substitutions in the same places. Two naming schemes in one class hierarchy would only confuse the next reader, so I make the switch in one pass.

Rounding needs some care. roundRappen, roundFrancs and roundAmount now take input.getCanton() in place of input.getRounding(). Probably the rounding rules are now looked up per canton inside those helpers. I still need to check that roundFrancs on a rate and roundRappen on an amount give the same figures as before for this canton. If they don't, a rename becomes a change in the tax. The same goes for the swap from canContinue() to isSuccess(). If isSuccess() turns false when there are only warnings, steps that used to carry on would now stop early. I want to confirm how it treats non-error messages.

Messages become result.getMessages().add(...), called with a whole list: the local messages list in computeStateTax, and calculation.getMessages() in the municipal and church steps. This is probably an overload that accepts a collection. If it instead adds the list as one element, messages would nest or go missing, so I need to check that signature. In sumMunicipalTaxes and sumChurchTaxes the raw-List casts stay as they are. The element types are still ProportionalCalculationPart and BracketCalculationPart; only the accessors change to getEntries(), getEntries(TaxKind.KirchensteuerGemeinde) and getKind(). The unsupported Berechnungsart branch keeps its error key and still returns false after markFailed().

Beyond the subclasses, any remaining callers of the removed names in this package need to be updated the same way. The state income tax calculator is already moving to getYear, getParameter and getContext, and MaximalTaxLimit from setContext to setValue. I'll compile the whole module to find leftovers rather than assume I have them all.

Tests should pin the output, not the method names. A gain below baseAmount gives one zero-rate GrundstueckGewinnsteuer line and returns true. A normal case gives the same state, municipal and church lines, with the same rounded rates and amounts as before. The deductible and non-deductible branches each produce the expected reduction and surcharge kinds with their signs. An unsupported calculation mode records UnsupportedValueError, marks the result failed and returns false. Messages from a failing sub-calculation appear flat in the parent result. The missing-parameter path in the simple-tax step records its error and reports failure.